The fragments don't build against the current navigation and common-function APIs. They import navArgs from a package that no longer provides the fragment version. They also pass the fragment explicitly to processToastSource, which the shared helper no longer accepts. BuyVIPVoucherDetailFragment needs to compile and show toasts again.

BuyVIPVoucherDetailFragment gets its arguments through `navArgs()`, imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to point there. In onCreateView it also calls `processToastSource(this, viewModel)`. That helper now takes only the view model, probably as an extension on the fragment or something that resolves the owner itself. So the call drops the explicit `this`.

I'm making the same two edits in every fragment that uses these helpers: DeliveryDetail, LoanDetail, FreezeDetail, CryptoTransfer and the others. A partial sweep would leave the build broken. The call stays at the top of onCreateView, so toasts are still wired before the view model publishes anything. A test should check that a toast the view model raises still shows in this fragment, and that the args still resolve from the navigation bundle.